The activity category URL builder is still written against an older shape of the configuration and server APIs. It reaches through an unclear helper to get at the dependency container and reads the server's base URI as a property. It should use the current configuration and server accessors so that category fetching keeps building valid URLs.

Today CategoryPathSuspendLambda asks ActivityConfiguration.loadUrlPathFor for the category's path. It passes the container through i_2.f, whose purpose is unclear, and then parses oneServer.baseUri. The rest of the data loader is moving to ActivityConfiguration.fetchConfiguration(di), which takes the container directly, and to oneServer.getPath(). Elsewhere the same move adds buildUrl to the httpHelper calls, in place of useCache on some of them. So this lambda is probably the last place still on the old entry points. I'll call getFullCategoryPath with outer.repository.di directly and build from getPath(). Going through the full configuration object here would duplicate lookup logic that the configuration side already owns, so I won't do that.

The URL construction itself stays the same. path() still replaces any path on the base, the count query parameter stays 100, and a null from the configuration lookup still yields null. Callers treat that as "skip this category", or for MyPlan as "give up".

A test should pin down three things: that the resulting URL keeps the server's scheme and host, that it carries exactly the category path plus count=100, and that null comes back for an unknown category key.